The "select listed date" bottom sheet can't take part in dependency injection. Its view model, SelectListedDateViewModel, is built by hand and isn't registered with the Hilt view-model factory. The dialog also has no fragment-level injection entry point. So the sheet can't be shown from a screen with an injected view model the way the other dialogs are. It should open from any screen, show the release date and "now" choices, and hand the chosen date back to the caller.

FilmographComponents is the hand-maintained component wiring. It lists every Hilt view model by class name in the set of view-model keys. It binds each one into the @HiltViewModelMap with @Binds @IntoMap @StringKey. FragmentC implements an injector interface for each injectable fragment: MoviesFragmentComponent, ShowsFragmentComponent and RemoteListFragmentInjector. SelectListedDateViewModel is in none of these. Without a key and a map binding, the default view-model factory can't create it. Without FragmentC implementing the dialog's injector, the dialog's Hilt base has nothing to call when inject() runs during onAttach.

I'll follow the existing pattern exactly and not build a custom ViewModelProvider.Factory for this one dialog. That means three steps. First, add the fully qualified class name string to the key set alongside the others. Second, add a selectListedDateViewModel @Binds method with the matching @StringKey. Third, have FragmentC extend SelectListedDateDialog_GeneratedInjector. The key string and the @StringKey must match the class name character for character, or the lookup fails at runtime and not at compile time. For the binding to resolve, the view model needs an @Inject constructor taking ContextResources, which changes alongside this. The dialog's Hilt base and injector interface are also new. The view model's move to the threeten OffsetDateTime and the static DateFormatter is a separate concern that belongs to it, not to this file.

A Robolectric test should open the dialog from the primary navigation fragment of MainActivity's nav host. It should assert that NOW is checked initially, that the release row reads "04 Oct 2019", and that the unpicked row shows "Select date". Confirming the release option should hand back exactly the release date and dismiss the sheet. Choosing "any date" without a pick should keep the sheet open and hand nothing back. After a date is picked, it should confirm.